The verification-code countdown on the register screen runs wrong. It ticks faster than one second, and it may never decrement or stop. It can also stack up when restarted, and it keeps firing after the user leaves the screen. The countdown should tick once per real second, stop at zero, and not run while the screen is paused.

Each TimerTask here calls handler.sendEmptyMessage(0) and cancels the timer when timeLength is at or below zero. Nothing in the task body lowers timeLength, though. Unless the handler does that, which I should check, the count never moves, and the cancel check depends on some other path. The period is 800 ms, so each "second" is short. In the resume path, the new task is scheduled onto the existing timer without cancelling the old one, so ticks can double up. Nothing stops the timer when the activity goes to the background.

I'll decrement timeLength inside run() in both places and set the period to 1000 ms. If the handler also decrements, I need to remove that so the count doesn't drop twice per tick. In the resume path, a Timer that has been cancelled can't schedule again, so I'll cancel it and create a fresh Timer rather than reuse it. I'll add onPause to cancel the timer. A test should check one tick per second, that the count stops at zero, and that a resume never runs two tasks at once.